The particle engine's naming is misleading and inconsistent. In the update/recycle loop, a local variable is capitalised like a type or constant (`Index`), which breaks the usual Java naming style. The flag helpers (`isFlagSet`, `setFlag`, `unSetFlag`, `resetFlags`) call their int parameter a "particle index", but callers actually pass the particle's starting offset into the flat `PARTICLE_DATA` array, not a particle number. That invites bugs from callers passing a plain particle number. The names should state what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the game code.

In the recycle loop, `Index` is computed as `currParticle * NUM_PARTICLE_PROPERTIES`, which is the start of the current particle's record in the flat `PARTICLE_DATA` array. It is then used for the life check against -1 and as the starting point for shifting later particles down one slot. The value is right, but the capital letter makes it read like a class or constant. I'll rename it `index` at its declaration and at every use in that block.

The flag helpers are the more useful fix. Each one indexes `PARTICLE_DATA[currParticleIndex + PARTICLE_PROPERTIES_FLAGS]`. The parameter is clearly expected to be an offset that is already multiplied by `NUM_PARTICLE_PROPERTIES`, yet its name suggests a particle number. A caller who trusts that name and passes a raw particle number would read or write the wrong record, and nothing would fail loudly. I'm renaming the parameter to `dataOffset` so the signature says what the code assumes. I'm not adding a conversion inside the helpers. The loop already has the offset at hand, and moving the multiplication into the helpers would change what every caller must pass, which is a behaviour change and not a rename.

Parameter names in Java are not part of the call contract, so no call site needs to change. Even so, I still need to check the callers of `isFlagSet`, `setFlag`, `unSetFlag` and `resetFlags` to confirm they really pass offsets. If any of them passes a particle number, that is an existing bug to handle on its own, not something to hide under the new name. In the loop I also need to catch every occurrence of `Index` within its scope. Java is case-sensitive, so a missed one would fail to compile rather than silently point at something else, which makes the rename low risk. The same kind of renaming is happening in other classes, and none of it should touch behaviour.

No test should change. The existing particle behaviour should stay the same: a particle whose life is -1 is removed and later records shift down, recycle-all clears everything, and the flag set, unset, test and reset operations act on the intended record's flags slot. A simple check is to build, then run a short particle session to see that spawning and expiry look unchanged.